The favourites screen has several loose ends. The speech-to-text button passes the locale string "en-US" where Android expects a language model, so recognition does not reliably get English. When the screen is destroyed, its text-to-speech engine keeps running, and the static handle to the fragment keeps pointing at a dead instance. Closing the Urdu meaning dialog after un-favouriting a word leaves that word in the list, though the English dialog removes it. I want voice input in English, no engines or fragment references left behind, and the list to stay accurate after either dialog.

Today the mic button's intent puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the language hint is really being sent in the wrong slot. I will send LANGUAGE_MODEL_FREE_FORM as the model and move "en-US" into EXTRA_LANGUAGE. The same mistake is in the English-to-Urdu and History fragments, so I will fix them the same way.

onDestroy currently closes only favDatabase. favtts is created in onActivityCreated and never shut down, so each recreation leaks a TextToSpeech binding. I will call favtts.shutdown() next to closeDB(). obj_FavouriteFragment is set to this on every onActivityCreated but is never cleared. After destruction, getinstance would hand callers a fragment whose database is closed, so I will set it to null in onDestroy. That means any caller of getinstance probably needs a null check, and I still need to look at those call sites. I will update the comments on the static field and on onDestroy to describe this. The sibling fragments get the same shutdown, and the ones with static handles get the same clearing.

The Urdu dialog's close button only dismisses the dialog. The English path evidently reloads, so an unfavourited word stays visible only on the Urdu side. Calling refreshAdapter() after dismiss() brings the two in line. That is simpler than tracking whether the favourite flag actually changed.

Tests should check that a word un-favourited through the Urdu dialog disappears after closing it, that voice input returns English text, and that getinstance returns null once the fragment is destroyed.